Paying for a course with WeChat has no proper ending today. When the user picks WeChat on the order confirmation screen and confirms, the WeChat result never comes back into the app the way an Alipay result does. A failed or cancelled payment should show "支付失败" and leave the user on the confirm screen to try again. The order should stay recorded as a WeChat order with unpaid status. A success should be handled the same way Alipay's is. Without this, users get no feedback after WeChat payment.

Alipay results are already turned into app behaviour through MyHandler. Code 200 means success and posts the "5" event. Code 201 shows the "支付失败" toast. WeChat works differently: its SDK hands the payment response to a dedicated callback activity inside the app's wxapi package. As far as I can tell nothing answers there yet, so the response is dropped. The confirm screen then sits with no toast and no follow-up.

I'll add that callback activity and keep it thin. In onCreate it passes its intent to App.wxAPI.handleIntent, then finishes at once so it never appears on screen. In onResp it maps errCode 0 to 200 and any other code to 201, and sends that to a new MyHandler. I could handle the response inside the confirm activity instead, but the SDK requires the separate entry point. Reusing MyHandler keeps WeChat and Alipay on one path, so toasts and the success event stay consistent. The new activity probably needs a manifest entry, which I still have to check.

The case that matters most is a non-zero errCode, meaning failure or cancellation. The callback has to close itself without taking the confirm screen with it, so the user can pick another payment method. The order must also keep its WeChat pay type and stay unpaid. In FreeCourseTest I'll drive a real flow: open the course, tap apply, choose WeChat, confirm. The test environment's WeChat stub probably answers with a non-zero code. The test should check that the callback opens after the confirm screen and that the "支付失败" toast appears. It should also check that the callback is finishing while the confirm screen is not, and that the order for item 103 on the server reads "wechat" with status "0".